Callers that need a value as a JSON tree, rather than as text, cannot get one today. The tree should come from the value's own serializer and match how the chosen format writes that value as text. Some serializers look for this under a second, different name, so both names should work.

Today ActivityDelegateBase only has payload helpers such as createPayload and withUri. It has nothing that turns a value into a JsonNode. I want the tree to come straight out of the value's ValueSerializer, driven by the SerializerFormat, so it matches the text encoding exactly. I don't want to encode to a string and parse it back. The plan is to hand the serializer a JsonTreeWriter that reports the finished node through a callback, capture that node in a one-slot array, and return it.

The JSON-only serializers don't return the whole tree. They put it under a key of an object they build, so the writer has to take care of that. I still need to check how JsonTreeWriter behaves there. If the serializer never emits anything, the result is null. Other serializers call this under a different name, so encodeToElement just forwards to encodeToTree. A test should check that the tree equals the parsed text form for primitives, objects and nested values.